The presence-bits field on our message classes is being renamed from bitField0 to b. Code that still uses the old name, like this sheet's footer and secondary-button checks, has to follow so the project builds and reads the same bits as before.

Today the sheet decides two things from config.bitField0. If bit 2 is set, it shows a footer and falls back to FormattedText.DEFAULT_INSTANCE when the footer is null. If bit 8 is set, it binds the secondary button and falls back to RendererContainer.DEFAULT_INSTANCE when that entry is null. Without bit 8 the button is set to GONE. The rename is probably happening on the message side, so both reads must use the new name b. The masks and the logic stay exactly as they are.

I could keep a second field or an accessor under the old name. But many callers write the field directly, such as the error-event loggers assigning ev.b = 389 and the builders or-ing bits in. A duplicate field would let readers and writers drift apart. A plain rename at every use keeps one source of truth. Every other reader and writer across the project needs the same edit. After that, I should confirm that no bitField0 references remain. Tests should pin down three cases: bit 2 set with a null footer gives the default footer, bit 8 clear hides the secondary button, and bit 8 set binds it.